Callers still reach posting and bundle-building helpers through the AppUtils object, and two posting variants (post and post2) are used interchangeably. The coupon transfer presenter should use the package-level util helpers and one posting variant, consistent with the other presenters being migrated.

CouponTransferPresenter calls AppUtils.post to defer recipientsFragment.clearSearchField() after a non-blank label is written to phoneNumber. It also calls AppUtils.bundleOf in couponBundle to build a Bundle keyed "couponId". The same pattern appears in TransferFormPresenter, GasCouponsPresenter, PanelHost and several view models, which mix AppUtils.post and AppUtils.post2. I am moving all of them to the top-level post2 and bundleOf in kz.velreno.util, so the AppUtils import goes away. I prefer migrating call sites to one variant over keeping both, because otherwise the split just carries forward. I still need to check that AppUtils.post and post2 have the same deferral semantics, since that is what makes this swap behaviour-neutral.

The edge cases to keep are the blank-label guard, so an empty label never overwrites phoneNumber, and the "couponId" key, which openTransferScreen looks up. A test should assert that couponBundle(id) yields getInt("couponId") == id. It should also check that clearSearchField runs only for a non-blank label, and only after the post has been drained.